Sharing a promo image from the QR code promo detail screen does not work when the app lacks the storage permission. The image is saved in the app's own external DCIM folder, but the share intent carries only a bare file path, which the receiving app cannot open. With the permission, the media store may return no location, and sharing then seems to fail outright. Whichever app the user picks should be able to read the shared image. When no image can be saved, the promo text should still be shared on its own. The promo detail activity has the same flow and needs the same fix.

Today saveBitmap takes one of two routes. With hasStoragePermission() it calls MediaStore.Images.Media.insertImage and uses the string that comes back. Without it, it builds a path string under getExternalFilesDir(DCIM), named by the current millis, writes the bitmap there and returns Uri.parse(path). That path has no scheme and points into the app's private external folder, so the receiving app gets a location it cannot resolve or read. The error handling is also weak. path starts as "", but it is set before the write, so a failed write still gives the path of a file that was never written. And insertImage can return null, in which case Uri.parse(null) probably throws and the share never starts.

I will hand out a content uri from the support library's FileProvider for the written file, built with the authority packageName + ".fileprovider". The share intent gets FLAG_GRANT_READ_URI_PERMISSION so the chosen app may open it. A raw file:// uri is the other option the code suggests, but on newer platforms exposing file uris is refused, and it would still depend on the receiver holding storage access. The file is built from the directory and a name instead of a concatenated string. path starts as null, and saveBitmap returns null whenever nothing usable came back, so EXTRA_STREAM is null and the text still goes out. The manifest needs a provider entry under that authority, with a paths resource that covers the external files DCIM folder. PromoDetailActivity gets the same treatment.

The tests should read at least one byte through the content resolver from the EXTRA_STREAM uri, not just check that the extra is there. They should also grant WRITE_EXTERNAL_STORAGE, where the media store gives no uri, and check that the text is still shared. FileProvider caches the folders it resolves in a static field, while each test gets fresh storage folders. So the test helper has to clear that cache before a test shares a file.